The activities disagree on what to call the shared current-interview object and the SDK handle. Some say `interview`, some `interviewApi`, and the Kotlin screen says `interviewApiDao`. The SDK handle is variously `interviewSdk` or `pelrivanSdk`. The shared base screens are moving to a single naming: `interviewApi` for the interview and `sdk` for the SDK. The continue screen still uses the old interview name, so it will not build against the renamed base. It should use the unified name and behave exactly as it does now, so the whole app reads one way.

The continue screen reads the current interview through an inherited field it calls `interview`. It uses that field for several things. It gets the interview code to key all but one of its `InterviewLogCache.addLog` entries: "Open", "Tap Enter Code Button", "Tap Continue Interview", "Move to Finish", and the upload-in-progress messages. It passes the code to `presenter.submitInterviewCode` when no saved result is used and in the delayed-load path. It hands the code to `SingleVideoUploadService.start` when resuming compressed uploads. It fills the candidate name and "job at company" text. It passes the whole object to `onInterviewReady` from both `loadInterview` and `onRefresh`. Sibling screens already refer to the same kind of object as `interviewApi`. `SectionStatusActivity` reassigns it from `getCurrentInterview()`, while `EnterCodeActivity` still passes `interview` to `showInterviewClosed`. The field this screen inherits is probably being renamed in the shared download base class, which means every reference here has to follow.

I could keep a local alias or a getter named `interview` in this class that forwards to the renamed field. That would make the edit smaller, but it keeps two names for one thing, which is exactly the inconsistency being removed. It also hides that the value is shared state owned by the base class. A plain rename of each use is mechanical and easy to review, and it matches how the other activities are being brought in line. They swap `interviewSdk` and `pelrivanSdk` for `sdk`, and the Kotlin MCQ screen moves from `interviewApiDao` to `interviewApi`.

The rename must not change behaviour. Every guard of the form "not null and code not null" stays the same guard on the new name. The unguarded uses stay unguarded, as they are today. These include the "Empty progress running" log, the "still uploading" log inside the dialog branch, the `submitInterviewCode` calls, and the `SingleVideoUploadService.start` argument. I am not changing the null-safety of those spots as part of a rename. `resumeUploads` still logs with `AppPreferences.getInterviewCode()` but starts the service with the field's code. I leave that mix as it is. The saved-result branch keeps using `interviewResult.getData().getInterview_code()` and is unaffected. In `loadInterview`, the call to `onInterviewReady` still comes after `super.loadInterview()`, so it sees whatever the base class populated.

Beyond this file, the base class declaration has to actually carry the new name. Everything that inherits from it has to switch too: `EnterCodeActivity`, and probably other download-based screens. The SDK handle rename touches `EnterCodeActivity` and `SectionStatusActivity`. Those calls include `isRegisterNeeded`, `setEuApiUrl`, `setApiUrl`, `shouldShowRate`, and the camera and mic check resets. The Kotlin MCQ activity also changes its layout id from an overridden property to an overridden `getLayoutId()` function. That probably follows a change in how the base `MvpActivity` exposes the layout id, and I still need to confirm that against the base class. I also need to search the project for leftover uses of the old names in any screen not yet touched.

I also need to check whether anything outside the activity hierarchy reaches into these fields by name. That could be a test, a presenter holding a reference, or reflection-based injection. A stale reference there would not show up in this file.

The first check is that the project compiles with no remaining references to `interview`, `interviewSdk`, `pelrivanSdk`, or `interviewApiDao` as field names. Behaviour tests should confirm three things. Opening the continue screen with a loaded interview logs "Open" under that interview's code and shows the candidate's full name. Tapping continue without a saved result submits the current interview's code with `saved` false. `onRefresh` and `loadInterview` both route through `onInterviewReady` with the same object the base class holds. With a null interview, the guarded log calls should still be skipped and not throw.